Opening a forum from an incoming link fails quietly in some cases. A wrapped link whose out= parameter comes last is not unwrapped, so the app probes the wrapper address instead of the real forum. A link for which no probed forum base answers leaves the screen open with no feedback. A link that cannot be turned into a valid address kills the worker with no message. Every unsupported link should end the same way: the usual "not supported" toast and the screen closing. Probe connections should also not be left open.

openFromUrl runs on a worker thread started from onCreate. It first unwraps apicdn.viglink.com links by matching the out= parameter, then probes a few candidate bases by requesting mobiquo/mobiquo.php on each. A 200 answer opens that forum. Its inner try/catch turns any exception into message 42, which shows a toast and finishes. Three gaps leave the user with no answer. The viglink pattern ends in the character class [&|$]. Inside brackets that means a literal '&', '|' or '$', not "ampersand or end of input". So when out= is the last parameter there is no match and url stays the wrapper address. The fix is a non-capturing alternation, (?:&|$). The lazy group then stops at the first '&' or at the end, and the loop still keeps the last match.

Second, when every probe answers something other than 200, control falls through the nested ifs and the try block ends without sending anything. The activity just stays open. I'll send message 42 once the probing chain is done, still inside the try, so both outcomes share one path. This is only right if each 200 branch leaves the method, probably by returning after it starts the forum. I need to check all three branches. If any of them falls through, a successful open would also toast and finish.

Third, some failures are probably thrown before the inner try is entered, such as turning the decoded link into a URL. Those escape run() and end the thread silently. Wrapping the openFromUrl call in run() with its own catch that logs and sends 42 covers them without changing openFromUrl's signature. I'd rather have this one outer guard than add more try blocks inside the method.

While I'm in the probing code, each HttpURLConnection is opened only to read getResponseCode and is then dropped. I'll call disconnect right after reading the code. The code is all the logic needs, and disconnecting releases the connection before the next probe opens another one.

Tests should cover four things. A viglink link with out= as the final parameter should unwrap to the target. One with out= followed by '&' should still stop at the ampersand. A link whose probes all fail should produce the toast and finish. A malformed link should do the same and must not crash the thread.